The app list row holder still binds rows from the old AppInfo type. The rest of the UI now works with AppNode, and its accessors are getLabel and getUid. The shared row binding should take the same app model so that list screens, and subclasses like the directed-apps row, keep compiling and showing names and icons.

Today AppListActivity$ListItemHolder.bind takes an AppInfo. It stores the package name, sets the name from getName and asks the activity's iconCache for the icon keyed by getId. The app scan view, the scan result adapter and AddDirectedAppsActivity$MyListItemHolder are moving to AppNode. That subclass overrides bind with an AppNode parameter and calls super.bind. The base signature has to match, or the override no longer overrides anything. So I change the parameter type to AppNode, read the label through getLabel and key the icon on getUid.

AppNode now also has getAppId, which returns the same uid. I use getUid anyway, because the scan view and adapter use it for icon lookups too. The package name still has to be set first, since the subclass reads it right after calling super. The iconCache lookup still dereferences activity.iconCache, which per the comment is null once the activity has been removed. A test should bind an AppNode and check the label text, that the icon comes from its uid, and that packageName is ready before the subclass's directed check runs.